The ad-related state in CommonUtil (the flags for whether ads are on, whether an ad is loading, whether a video ad is showing, and the native-ad delay) is read and written in the reward dialogs through Java-style getX()/setX() calls. CommonUtil now exposes this state as plain Kotlin properties, and callers still using the old calls stop building or read awkwardly. NewUserRewardDialog, and the sibling dialogs that use the same helpers, should use the property form. Ad gating, close-button timing and cleanup must behave exactly as they do today.

NewUserRewardDialog touches CommonUtil in three places. The release path clears the video-ad-show flag with setVideoAdShowFlag(false) before reporting the load to the ad presenter. Both show variants check getAdFlag() to decide whether the close button appears at once, with the countdown text hidden, or only after the feed ad's countdown. Both also pass getAdNativeDelayedTime() as the delay before the feed ad loads into signBanner. The accessor style is the only problem. CommonUtil's state is probably now declared as properties, so Kotlin callers should read and assign it directly rather than call generated getters and setters.

I will change each call site mechanically: setVideoAdShowFlag(false) becomes an assignment of false to videoAdShowFlag, getAdFlag() becomes adFlag, and getAdNativeDelayedTime() becomes adNativeDelayedTime. I will not add wrapper functions in CommonUtil to keep the old names alive. That would leave two ways to touch the same state and hide whether every caller moved over. The negation on the ad-flag check, the order of operations in release, and the handler delay argument all stay as they are. Nothing else in the dialog changes, including the comment noting that the second show variant does not call release().

The same rename has to happen everywhere CommonUtil is used this way. SkinActiveLessDialog, MainCoinDialog, TerminateCardDialog and SignSkinDialog get the same edits, plus the adLoadFlag setter where they reset it. I should search the project for any remaining get/set calls on these fields, Java callers included, and check how they reach CommonUtil now. A test should pin down the behaviour. With the ad flag off, the close view is visible immediately and the countdown is gone. With it on, the close view waits. After the dialog is released, videoAdShowFlag reads false.